Connectivity checks are spread across the app under several names: isNetworkConnected, isConnected and isAvailable, on NetworkUtil and NetworkUtils. The FAQ board presenter still uses the old name. It should use the single shared network-availability check, so every screen decides "offline" the same way and the duplicate helpers can be removed.

FaqBoardPresenterImpl asks NetworkUtil.isNetworkConnected(context) in two places. In onLoadSuccess it either shows "无法联网，请检查手机网络连接。" or calls loadBoards. In filterFaqs it either shows the same text through showError with true, or stores the filter and loads. Other presenters and activities are moving to isNetworkAvailable at the same time. As long as this class keeps the old name, the duplicate method cannot be dropped, and this screen could judge connectivity differently from the rest.

I switch only the method name at both call sites. The branch structure, the messages and the rule that the filter and offset are stored only when online all stay as they are. I should confirm that isNetworkAvailable returns false in exactly the cases where isNetworkConnected did, probably meaning no active connected network. A test should pin down that when offline, onLoadSuccess shows the message and does not load, and that filterFaqs leaves the previous filter unchanged.